In the edit-text-file dialog, pressing Enter inside the add, delete, find or replace text areas should leave the text as it was. Today it only does so when the caret is at the end. With the caret anywhere else, the text gets corrupted: the newline stays and the last character is lost.

Also, when the dialog first opens, its fields should already match the operation preselected in the combo box. Today they only match after the user changes the selection.

The key-release handler treats Enter as an unwanted newline. By the time the key is released, the text area has already inserted the newline at the caret, and the handler undoes it by cutting the final character with value.substring(0, value.length() - 1). That is only right when the caret sits at the end. If the user presses Enter mid-text, the newline stays where it was inserted and the real last character disappears. I want to remove the character immediately before getCaretPosition() instead, keeping everything before and after it, and do this in all four branches (addTA, deleteTA, findTA, replaceTA). After a newline has just been inserted, the caret is probably at least 1, so the start index stays valid. I also need to check where setText leaves the caret, since the user may expect it to stay at the same spot.

Separately, whatCB only gets its listener near the end of initialization. So whatever per-selection setup whatCBChanged() performs (probably showing or enabling the relevant text areas) never runs for the initial selection. I will call it once after adding the listener and before enableControls(), so the control state it sets is in place when enableControls() runs.

Tests should cover two things. First, Enter with the caret in the middle of the text must leave the text unchanged in each area. Second, a freshly opened dialog must show the controls that match its initial combo box selection.